Generated serializable models, such as the owner appointment item, report missing required fields through a staff UI helper class. This couples plain data models to unrelated UI code. Missing-field errors should come from the serialization exceptions utility that these models already import.

Each of these models has a synthetic constructor that takes a `seen0` or `seen` bitmask and compares it against the mask of required fields. In this class the mask is 127, so all seven bits must be set. When any bit is missing, the constructor calls `StaffUiHelpers.throwMissingFields` with the seen mask, the required mask, and the serializer descriptor, followed by `throw null`. The model has no reason to depend on staff UI code. `SerializationExceptions` is already imported here, so I am pointing the call at `SerializationExceptions.throwMissingFields` with the same three arguments and dropping the `StaffUiHelpers` import. I am not adding a local helper or a shim, because that would keep the dependency around.

I still need to check that `SerializationExceptions.throwMissingFields` exists with the same signature and always throws. I also have to update every sibling model the same way, including doctor, animal, password reset, activation and entitlements. A test should deserialize a payload that lacks "status" (`seen0` of 111) and assert that the missing-fields exception is raised. It should also confirm that a complete payload still builds the object.